The date picker screen calls its null checks, its equality check and its constructor marker through kb.m_2 and kb.g_2. These names say nothing about what they do, so the file is hard to read and review. Other screens in the app already use the standard Kotlin runtime helpers for the same jobs. This screen should use them too, so the code reads the same everywhere and can be maintained without guessing. What the screen does must not change: the date it writes, the "<unused var>" and "it" parameter checks, and how Builder compares.

Today DateSelectFragment imports kb.g_2 and kb.m_2. m_2.g(value, name) is called at the start of onDateChanged, onAcceptClicked and the Builder(Date) constructor, with the parameter name as the second argument. That is the shape of a not-null parameter check. m_2.b appears in Builder.equals to compare the two dates, so it acts as a null-tolerant equality test. g_2 appears only as the last parameter of the synthetic Companion constructor and the Builder(Date, int, marker) constructor. There it only tells those overloads apart and is never read. The names are unclear, and they don't match the standard runtime classes that other files in the project are now being moved to.

The fix is to swap each use for its standard counterpart. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The imports change with them. I considered wrapping the old helpers behind clearer names, but that would add a second convention when the neighbouring files are already using the kotlin.jvm.internal classes. The message strings stay exactly as they are: "<unused var>", "it" and "date". The default-mask constructor keeps its rule that bit 1 substitutes new Date(). Its marker argument is still ignored, so callers passing null still work. I still need to check that every caller of the marker constructors now passes the new type or null. I also need to confirm that nothing else in the project still depends on kb.g_2 or kb.m_2 before those can go.

Tests should pin down the behaviour. Builder equality must hold for equal dates and fail for different ones. The no-date Builder path must still produce a current date. Passing null where a parameter is required should still throw with the same parameter name. Finally, a pick on the calendar should still write epoch milliseconds into the target fragment.